The violation-detail test stops once it confirms that the share popup hides the WeChat item when WeChat is missing. It never checks what happens when that item is clicked anyway. Extend the test to show that a click closes the popup, and that once the map's picture is ready, the user sees the failure message "分享到微信失败" rather than silence.

Today the test follows a violation into ViolationDetailActivity and waits for the address text. It draws the decor view once onto a throwaway Canvas so the map reports itself loaded and marks the place. Then it asserts the marker's position, opens the share popup and checks that share_item_wechat is GONE. The WeChat share path itself goes untested. That path probably has to wait for the map's screenshot before it can build a message. If WeChat is absent, the user should get a toast and not a silent no-op. Clicking a GONE view with performClick still runs its listener, so I can drive that branch directly.

The canvas is currently built inline inside the draw call. I need a second draw after the click, because the map's picture comes with its next drawing. So I hoist the canvas into a local and reuse it rather than allocating another bitmap. After the click I assert that sharePopup is no longer showing. Then I draw again and waitFor ShadowToast's latest text to equal "分享到微信失败". Waiting, not asserting right away, covers the screenshot callback arriving asynchronously. I still need to check that ShadowToast and assertFalse are imported in this test class.